When an ad load times out, the "ad_time" event reports a hard-coded 4000 ms, which can drift from the short timeout the ad manager actually uses. The reported value should follow that configured timeout so the analytics stay consistent if it changes.

Right now onTimeout in AdTimeoutTask sends an "ad_time" UmengEvent with the placement as a param and a literal 4000L as the value, but only when placement is not empty. The Javadoc also says the value is "fixed at 4000". That number probably duplicates the short timeout the ad manager waits for, so if someone tunes the timeout, the report silently keeps claiming 4000 and the metric stops meaning anything.

I'd rather reference the manager's value than measure elapsed time. The event is meant to say "this hit the short timeout", and the Javadoc states the value is fixed, not measured. So I'll expose the value as AdManager.TIMEOUT_SHORT and use it both for scheduling and in this report. Wherever the timeout is scheduled still needs checking so that it uses the same value. setValue takes a long, so the value needs a compatible type. I'll update the Javadoc too. The empty-placement guard stays as it is. A test should check that the reported value equals AdManager.TIMEOUT_SHORT and that nothing is sent for an empty placement.